Several static-wallpaper detail adapters each repeat the same step when a recycled holder is bound: cancel the previous wallpaper's image load, which is still running, before starting a new one. The step is a pair of Glide clear calls with the same comment copied into each adapter. The copies can drift apart, and one of them may miss either the tagged target or the view request. That would let a stale image land on a reused page. The cancel-before-load behaviour should come from one shared place in the common detail adapter.

Today NatureDetail4StaticAdapter, Detail4StaticAdapter and Detail4StaticMakeAdapter all do the same thing when they bind. They show ivDetail and clear the CustomTarget stored in ivDetail.tag, cast as Target<*>. They also clear any Glide request attached to the view itself, which is probably the big-image load that loadFirstBigImage puts into the view. Only then do they start a new asBitmap load and store its target back in the tag. Both clears are needed: the tag holds the small bitmap target, and the view holds the big image. The logic is duplicated, and each file imports Target only for this purpose.

I'll move the two clears into one method on BaseDetailAdapter that takes the ImageView, and add the Target import there. Every subclass already has context from the base, so a base-class helper fits better than an extension function or a separate utility. The three adapters then call it, and they drop their own Target imports and the copied comment. The comment moves to the helper. In NatureDetail4StaticAdapter I'll also look up ivDetail once into a local instead of calling findViewById again and again, and use it for visibility, the clear, the tag and onLoadCleared.

Edge cases: on a fresh holder the tag is null, so the safe cast gives null. That probably makes the first clear a no-op, but I should confirm this for the Glide version in use. Other adapters in the project that repeat this pattern still need a look. A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second wallpaper appears.